Null checks on parameters such as the database in the module factory go through a helper named w9.h_2.e, and unit results go through h9.n_2.a. Neither name says what it does. Readers have to chase the helper to see that it is a standard non-null parameter check. These calls should use the standard Kotlin runtime names so the intent is clear at a glance.

In the module factory, the cast AppDatabase from databaseProvider is passed to w9.h_2.e(database, "database") before whitelistDao() is called. By its arguments it is probably the Kotlin non-null parameter check, but the name hides that. The same pattern shows up across view models, drawers and menu lambdas, along with h9.n_2.a being returned where Unit belongs. Calling Intrinsics.checkNotNullParameter directly, and returning Unit.INSTANCE where a unit value is returned, states the intent plainly. I'm not adding a local wrapper or deleting the checks, because the standard runtime class is already a dependency and keeping the check means behaviour stays the same.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The "database" message string stays as it is. I still need to confirm that w9.h_2.e really has the same semantics, since the exception type and message are what a test should pin down. The test would pass a null database to the factory and assert the failure names the parameter "database". Other files with the same pattern need the same treatment, so I'll search for any remaining uses of w9.h_2.e and h9.n_2.a.